copyFile leaks file handles whenever copying fails. If the destination can't be opened, or a read or write throws partway through, the streams are never closed. Both should always be released, because repeated failed copies can exhaust descriptors or keep files locked.

Right now copyFile opens a BufferedInputStream on the source and a BufferedOutputStream on the destination. It loops over 1024-byte reads and only closes both streams after the loop ends normally. Any IOException from read or write skips both close calls. There is a quieter case too: if new FileOutputStream(dstFile) throws, for example because the path is a directory or is not writable, the input stream is already open and is abandoned. The Javadoc even documents the leak.

I'll keep the source stream opened first, outside the block. I'll declare the output stream as null and construct it inside a try, so a failure to open the destination still reaches the finally. The finally closes bis unconditionally and closes bos only if it was created. This keeps the existing explicit style rather than restructuring the method. Closing bos in the finally also flushes the buffered tail on the success path, so normal copies behave as before. The Javadoc must change to match.

Tests should check three things. A normal copy still produces identical bytes. Copying to an unopenable destination throws and leaves the source stream closed. A failure mid-write closes both streams.